The SOAP service engine and the notification manager that calls it are hard to read. Local names are vague or misleading. The built request is held in a variable called `result` even though it is the outgoing envelope. Nested iterators are called `it` and `it2`. An element that holds an id is called `subId`. Some temporary variables are declared only to be assigned and returned, or copied straight into an array. I want these methods cleaned up so each name says what it holds and the throwaway locals are gone. Behaviour must stay exactly the same, so callers and wire output do not change.

In the engine's service call, the action string picks one of five builders: broad or narrow subscription, unsubscription, broad or narrow notification. The built SOAP text goes into a local named `result`. That text is then encoded as UTF-8 into a ByteArrayInputStream and turned into a SOAPMessage. The name is the main source of confusion. It reads like the parsed response, but it is the request envelope. I will rename it `envelope`. The branch order, the trim-and-compare on `action`, and the "the action value is missing." exception all stay as they are.

`parsingUnsubscribe` walks the body's children and then each child's children, using iterators `it` and `it2`. I will name them for what they walk: `bodyIter` for the soap body's elements and `unsubIter` for the unsubscribe element's children. That matches the existing `bodyChild` and `unsubChild` variables. Further in, the element checked for the local name "SubscriptionId" is called `subId`. That suggests it is the id value, when it is really the element that holds it. I will rename it `idEle`, matching the `transEle` and `respEle` style used elsewhere. The `subscriptionId` string keeps its name and its assignment from `getValue()`.

In `parsingNotification`, `transactionId` is declared at the top of the method and assigned in only one place, right before it is returned inside a new NotificationResult. It has no other use, so I will drop it and pass `transEle.getValue()` straight into the constructor. Since that statement returns immediately, removing the variable cannot change what later code sees. The Fault branch and the fall-through handling stay untouched.

The same pattern shows up in the notify loop of MessagingNotificationManager. A `result` local of type NotificationResult is declared before the end-point check and reassigned on each token. In both the success and the ServiceCallException paths, it is then copied into `notificationResult[i]`. I will assign the array element directly in both paths. The error path still builds a NotificationResult from `AlertErrorCodeEnum.SERVER_ERROR.getErrorCode()`, the exception message, and an empty HashMap. The per-token `data.put` of USER_TOKEN stays where it is. One thing to confirm before deleting the local is that nothing after the loop read the last `result`. The declaration was scoped to the try block, so I only need to check the rest of that block.

I am deliberately keeping this as renames and the removal of redundant temporaries. I am not restructuring the if/else action dispatch into a map or switch, and I am not pulling the nested iteration into helpers. Both would be reasonable, but they would mix real changes into what should be a rename-only pass that is easy to review. The unchecked raw `Iterator` types and their `@SuppressWarnings("unchecked")` annotations also stay. Switching to generics is a separate decision.

There are few edge cases because no logic moves. The renamed variables must not shadow or collide with other names in the same methods. In particular, `idEle` must not clash with anything in the enclosing loops of `parsingUnsubscribe`, and `envelope` must be unique in the call method. For tests, the existing ones for each action should produce identical envelopes and parsed results. I would pin down three cases. The unsubscribe response should yield the same subscription id. The notification response should yield the same transaction id. A ServiceCallException during notify should still fill that token's slot with a SERVER_ERROR result carrying the exception message.